When the renderer selection screen is left and later brought back, its list of renderers no longer updates as devices change, and the timeout timer state can be stale after pausing. Returning to the screen should show live renderer updates again and behave correctly.

Right now onStop calls unregisterCallbacks, which probably detaches mObserver from mAdapter, and nothing puts it back when the activity comes to the foreground again without being recreated. So after a stop and restart the adapter changes no longer reach the screen. I keep a reference to the current observer in a new field before unregistering, and in onRestart I re-register it on mAdapter when both the adapter and the saved observer are non-null, then clear the saved reference. I use onRestart and not onStart so a first launch does not register twice. I still need to check that unregisterCallbacks does not null out mAdapter or rebuild the observer elsewhere in a way that conflicts.

Separately, onPause removes mTimeoutRunner from mTimoutHandler but leaves mIsTimerRunning as it was. A later resume could then think a timer is still pending and never start one. I reset the flag to false right after removing the callbacks. A test should stop and restart the activity and check that adapter changes reach the observer, and that after pause and resume the timeout runs again.